The message centre test checks that the messages tab lists who liked, commented and followed, but it never looks at the tab's top bar. A tab could come up with no title, with a title hidden under the status bar, or with its first row covered by the bar, and the test would still pass. I want the test to also require that the messages tab shows a readable bar titled 消息. The title must sit below the status bar, and the list's first row must begin under the bar, because a user has to be able to read the header and the top entry.

Today the test opens the main screen and taps the tab-bar entry that holds "消息". It waits for the row "Lovely steps" and checks that "Mei7052" is showing. After that it moves straight on to the likes and fans lists. Nothing looks at where the header sits or whether it is visible at all. A layout regression would slip through, for example a full-screen flag that draws the bar under the status bar, or a list that starts at the top of the window behind the bar.

I'll add the check right after the rows appear, while the tab is still in front. First I find the view whose id is top_bar_layout, that is shown, and that holds "消息", and I require it to be readable through the existing helper. Then I read window locations. The title view comes from the CustomTopBar's getTitleTextView, and its y position must be at least DisplayUtils.getStatusBarHeight(main). For the first row I take the parent of the "Lovely steps" row and read its child at index 0, which may not be that row itself. Its y position must be at least the bar's top plus the bar's height. I measure the first child and not the named row because the named row could legitimately sit lower in the list. The real question is whether the top of the list clears the bar.

Other screens may use the same top_bar_layout id, so filtering on isShown and on the "消息" text keeps the search from landing on a hidden bar in another fragment. The test already runs with native graphics mode, so the locations should reflect real layout. The only new things I need are imports for CustomTopBar and DisplayUtils, plus an updated doc comment that mentions the bar. No production code changes.